The view-binding classes in app.binding carry numbered names such as MatchCardBinding2, ThreeTextBinding2, WebViewBinding2, TextPairBinding3 and ShimmerBinding2, 4 and 6. From the name alone nobody can tell which layout or screen a binding belongs to, so wrong pairings are easy to miss. The compact match card and the other items should use bindings whose names say what they bind, with no change in behaviour.

CompactMatchItem extends MatchItemDelegate with MatchCardBinding2. It inflates R.layout.item_match_compact with attachToRoot false, binds it through MatchCardBinding2.bind, and hands the binding to MatchStakesViewHolder2. The numeric suffix tells me nothing. The layout is the compact card, so I'll rename the binding to CompactMatchCardBinding and the holder to CompactMatchViewHolder. The inflation call and the diffing by match.id stay as they are. This is a pure rename, so no runtime path should move.

I could keep the old names and add a comment or a typealias, but the numbered names would still reach every call site. Renaming the types outright means the compiler flags every user. Sibling bindings get the same treatment: ThreeTextBinding2 becomes MenuVersionThreeTextBinding, WebViewBinding2 becomes DriveHeaderWebViewBinding, TextPairBinding3 becomes MatchResultTextPairBinding, ShimmerBinding6 becomes MatchTagsLoadShimmerBinding and ShimmerBinding2 becomes SportLoadShimmerBinding. WinnerLoadingItem needs care. It currently imports ShimmerBinding4 under the alias ShimmerBinding2. Its new import aliases WinnerLoadingShimmerBinding as SportLoadShimmerBinding, which matches another real type's name. The cast comment has to follow whatever name I settle on. The binding and holder class declarations and any other callers are probably in files I still need to update. The build is the main check. A list test that inflates each item and builds its holder would catch a cast that no longer matches the binding type.